The metadata download listener for playlist items still refers to the activity's and metadata task's old member names, while the activity's track-info code is being renamed to a consistent naming scheme. It needs to match so the project builds and track info keeps working.

AudioItemDownloadListener implements MetadataTask.DownloadListener. Its onMetadata callback passes the item and TrackMetadata to activity.applyTrackMetadata. Its error handler, for error codes -3 and -1, stores the resource in activity.errorResource and ignores other codes. The activity is moving to clearer names. Its other track-info helpers, AudioItemRunnable and AudioItemTrackInfoListener, now write trackInfoTitle, trackInfoDescription and related fields. So this listener has to follow the new names, or it stops compiling.

I'm keeping the behaviour and only renaming. The listener will implement MetadataFetchTask.DownloadListener and override onMetadataLoaded. It will forward to activity.showTrackInfoDialog, which names what the activity does with the metadata. The failed resource will go into activity.lastBadHtml. The -3/-1 switch and its default branch stay as they are. I still need to check that MetadataFetchTask declares onMetadataLoaded with this exact signature, so @Override holds. I also need to confirm the activity exposes showTrackInfoDialog and lastBadHtml at package visibility. A test should confirm that loaded metadata reaches the track-info dialog for the right item. It should also confirm that only errors -3 and -1 record the resource.